Many of the app's screens repeat the same block of setup code for a plain back-arrow action bar. Each one creates a CustomActionBar, sets the back logo, sets a title, hands the progress bar to the activity, and attaches a listener whose only real job is to call finish() on back, with three empty overrides. The mobile-number verification screen for continuous care is one of them. The action bar on these screens should look and behave exactly as it does now. The boilerplate should live in one place, so each screen states only its title and future changes happen once.

In ContinuousCareMobileNoVerification.onCreate, the code builds a CustomActionBar with R.drawable.logo_back as the only icon and titles it R.string.signin_title. It passes actionBar.getProgressBar() to setProgressViewLayout. It then registers an anonymous OnActionBarClickListener whose onBackButtonCLick calls finish() and whose other three callbacks do nothing. The same pattern appears almost verbatim in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, PhrEntryListActivity, BillPaymentActivity and probably more activities. Copying it this widely invites drift.

I am routing all of these through a single helper in app.consultation, BackActionBarListener.setUp(activity, titleRes). It creates and configures the bar and returns it, so each caller can still pass getProgressBar() to setProgressViewLayout. I considered pushing this into BaseActivity. I prefer a static helper because not every BaseActivity subclass wants this exact bar, and a helper that returns the bar leaves the progress-view wiring visible at each call site. In this screen the title was set after setProgressViewLayout rather than before. That order should not matter, but I will check that CustomActionBar's constructor does not depend on it.

Edge cases: PhrEntryListActivity passes a title from the abstract getTitleResId(), so the helper has to accept any resource int, not just literals. After this change the CustomActionBar import is unused here and should go. The new import must resolve from the consultation package. A test, or at least a manual check, should confirm three things on this screen: the title reads the sign-in string, the back icon calls finish(), and the progress bar still appears during the verify-code request.